Keyboard handling across the app goes through a helper with unclear names (`j_2.A`, `j_2.r`, `j_2.q`, `j_2.x`, `j_2.e`). Call sites should use the readable `KeyboardUtils` and `Utils` API, so keyboard behaviour such as the custom conversation save button is clear and easy to maintain.

Today `CustomConversationFragment` registers a soft-input listener through `j_2.A` and assigns the callback value, named `isOpen`, straight to `binding.tvSave.isVisible`. Another call site of the same registration treats that value as a number. `EditPracticeFragment` compares `height <= 0`, so the fragment's boolean reading is inconsistent and probably wrong. I'll switch the import to `KeyboardUtils` and call `registerSoftInputChangedListener`. The callback then receives a height, and the button is visible when `height > 0`, so a zero or negative height hides it. That matches the comment: shown while open, hidden when closed.

The same rename has to happen everywhere the helper is used. `CustomConversationListActivity` needs the registration as `height <= 0`, plus `hideSoftInput`. `ChatActivity` needs `isSoftInputVisible`, `hideSoftInput`, and `Utils.getApp()` for the input service. `TouchDispatcher`, `MiscUtils`, and the click and touch listeners need `hideSoftInput`. Other call sites still need a look. A test should check that the save button appears when the reported height becomes positive and disappears when it returns to zero.